The application class implements a lifecycle observer interface and overrides its callbacks through names that are unclear, such as `d_2`, `r_2` and single-letter methods `a`, `b`, `c`, `e`, `f`, `g`. It cannot be told which callback is which, and the code does not compile against the standard AndroidX lifecycle library. It should be expressed through the standard process lifecycle observer API so it is readable and builds normally.

Right now `AppOpenManager` extends `Application`, implements `Application.ActivityLifecycleCallbacks`, and also implements an interface imported as `androidx.lifecycle.d_2`. It overrides six empty methods, `e`, `f`, `b`, `a`, `c` and `g`, each taking an `r_2 owner`. Those names mean nothing to a reader, and the class comment only calls them "d_2 callbacks" and says they are all empty. Going by the six-method shape and the owner parameter, this is probably `DefaultLifecycleObserver` with `LifecycleOwner`. I'll switch the imports and the `implements` clause to those types and rename the methods to `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`.

The letter-to-callback mapping is the risky part. I'm pairing e with onCreate, f with onStart, b with onResume, a with onPause, c with onStop and g with onDestroy. I should double-check that order against wherever `d_2` is defined or used. Every body is empty, so a wrong pairing changes no behaviour today, but it would mislead whoever later adds app-open ad logic to `onStart`. I'll keep the methods `final`, keep them empty, and reword the class comment. Anything else in the project that references `d_2` or `r_2` needs a look too. The observer is presumably registered with the process lifecycle somewhere, and that registration should still type-check. No test is needed beyond confirming that the project compiles against the real AndroidX lifecycle artifact.